The preferences update use case no longer fits the rest of the code. It still extends the old `UseCase` base, imports the logger and scheduler from their old packages, and expects its own params type. The timezone use case has already moved to `ReportingUseCase` and now passes a `ContentItem` directly. The preferences use case should work with the same base class and the same params type, so the timezone flow can call it directly. The existing behaviour must stay the same: fill in a missing time zone, log it, and send the update.

Today `UpdatePreferencesUseCase` extends `UseCase` and overrides `buildUseCaseObservable(params: Any?)`, which casts to `UserPreferencesParams?` and hands off to a typed `createSource`. That typed method turns null params into a default object. If the `timezone` field is null or empty, it writes the device zone id into it, changing the caller's object in place. It then logs "timezone set to …" and calls `remoteRepository.updateUserPreferences`. The timezone use case now extends `ReportingUseCase`, overrides `createSource(param: Any?)`, and builds a `ContentItem` whose `title` carries the zone id. So this class has to follow the same contract, or the two cannot work together.

I keep the shape of the class and change only what it binds to. The base becomes `ReportingUseCase`, and the untyped override becomes `createSource(param: Any?)`, which forwards to the typed overload. That keeps the documented ClassCastException for a non-null param of the wrong type. I alias `ContentItem` as `UserPreferencesParams` and `ObserverThread` as `PostExecutionThread`, so the body and constructor keep their existing names. I switch the time zone reads and writes to `title`. The default instance needs explicit arguments `(null, null, 0x1FFFF)`. I'm not sure what the last value means, and its counterpart in the timezone caller is `0x1FFFE`, so that deserves a check. The `ReportingUseCase` constructor arguments here probably need to match what the timezone use case passes, including its trailing argument. The logger and scheduler imports move to their new packages.

Tests should cover four things. A null param leads to an update carrying the device zone id. An empty `title` is filled in on the caller's own object, while a non-empty one is left alone. A non-null param of another type still throws ClassCastException. The log line still reads "timezone set to" followed by the value.